The hand-written deserializers in ai.today.cloud store the result of `decoder.beginStructure` in a variable typed `ProviderInvalidationManager`. That name says nothing about structured decoding. The deserializers, starting with ConnectorAccount's, should use the composite-decoder type so the code reads true and matches the serialization API.

Today `deserialize` in ConnectorAccount's serializer gets the descriptor, calls `decoder.beginStructure(descriptor2)` and keeps the result as `ProviderInvalidationManager`, imported from `unnamed`. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder`, so this type is at best a misnamed alias. Anyone reading the element loop has to guess what it is. The same pattern appears in ConnectionsResponse, CommitVoiceCaptureSegmentsRequest and CommittedVoiceCaptureSegment, and probably in other serializers too. I want one consistent fix rather than a local rename.

I declare the local as `CompositeDecoder` and import `kotlinx.serialization.encoding.CompositeDecoder`. The `unnamed` import moves to the same simple name as part of the project-wide rename. The rest of `deserialize` keeps its current form: the serializer array is `ConnectorAccount.serializers` and the bit-tracked locals start null. One thing needs a look: Java rejects two single-type imports that share a simple name. If `unnamed.CompositeDecoder` exists as a separate type, the two imports clash. A compile of every touched serializer, plus a decode round-trip test for ConnectorAccount, should pin this down.